Several feed fragments still wrap their `findViewById` lookups in explicit casts to `SwipeRefreshLayout` or `RecyclerView`. Those casts are redundant and add noise and lint warnings across `CategoryFeedFragment` and its sibling fragments. The lookups should read cleanly without them, with no change in behavior.

In `CategoryFeedFragment`, the view-creation path assigns `swipeRefresh` from `root.findViewById(R.id.swipe_refresh)` through a `(SwipeRefreshLayout)` cast. In `b(Bundle)`, `recyclerView` is assigned from `g().findViewById(R.id.recycler_view)` through a `(RecyclerView)` cast. The neighboring `rootView = root.findViewById(...)` line already does without a cast, so the code is inconsistent. This probably works because `findViewById` is generic here and infers its type from the target field. That makes the casts redundant, and the IDE flags them. I'm dropping them instead of adding a helper wrapper, which would only add indirection for something the compiler already handles.

The same cast pattern appears in `ImageFeedFragment5` and `PagedImageFeedFragment`, so I'll clean those up too for consistency. Runtime behavior stays the same. A wrong view ID would now fail as a `ClassCastException` at the assignment's implicit cast instead of the explicit one. There's nothing new for a test to pin down beyond the fragments still inflating and refreshing as before.